The Robolectric job tests each carry private copies of the same helpers: a handle to the hosted application, a fixed-size measure-and-layout of a view, lookup of a user's bill categories, writing a charge through the charge service, waiting for an activity to finish, typing into a field and pressing an alert dialog's button. The budget tests are one such class. The copies drift apart, bloat every test class and make new tests harder to write. The budget tests should use shared steps from the common test base, with the same coverage and assertions as today.

Today the budget test class keeps its own Application field taken from RuntimeEnvironment. It has a static layout method that measures a view at 480 by 3000 exactly and lays it out over that box. firstBill asks the UserBillService for the current user's bills of type 1 and takes the first. charge builds a UserCharge with a random UUID, sets money, bill, date, user, books type and client add date, and saves it through addOrModifyCharge. finished returns a Callable on isFinishing. On top of that, the delete flow casts the latest ShadowDialog to the support AlertDialog to click the positive button, and two places set EditText text by hand. None of this is specific to budgets. The account and export tests need the same things, and each carries its own version.

I am moving these into AppTestSupport so that every job test shares one copy. The base class gets a protected app field, so the private field here and the app() calls in the account test both go. For the bill lookup I prefer a bills(type) helper that returns the whole list over a firstBill with type 1 built in. Other tests probably want expense and income categories or more than one entry. So each call site here becomes bills(1).get(0), which is the same query and the same pick as before.

The layout helper gets the name layoutTall, which says what it is for: it gives a list enough height that the rows the tests click on exist as children. I expect it to keep the 480 by 3000 exact measure, since openDetail clicks child 1 and the detail test clicks child 2 of the spend list. Those indexes only work if enough rows are laid out, so I need to check that the shared version is at least as tall. The charge helper moves with the same arguments, a bill, a money amount and a date, so the calls here only swap their firstBill() argument for bills(1).get(0). finished moves as is.

For the delete confirmation I use a shared dialogButton(which) in place of the inline cast and click. It still has to act on the latest dialog and press the positive button. Otherwise the deletion never runs, and the wait on finished(edit) hangs. For the budget money and reminder money fields I use the existing type(activity, id, text) helper that the account test already calls. It should end up with the same text in the EditText that setText gives. I need to confirm it does no more than that, for example no extra key events that the budget screen's input filter might handle differently.

Other things change with this. The unused imports in this class go: Application, AlertDialog, UserBill, UserCharge and RuntimeEnvironment. User and ServiceFactory stay because budgets() and other code still use them. The account and export tests drop their own copies in the same way. The base class gains the imports these helpers need. The RecyclerView waits in listed() and openDetail switch to layoutTall, as does the bill selection grid in addBudgets.

The tests themselves should pin down the same behaviour as before. A total budget of 1000 and a category budget of 100 are listed. After a charge of 120 they show 880.00 left and -20.00 over. The detail screen shows the month's start date and opens the category records with -120.00. Editing the total to 2000 and deleting the category budget shows up in the list. The overspend reminder shows once. Everything should pass unchanged, and a failure would mean a shared helper behaves differently from the copy it replaces.